The Web2App now starts its event queue and sender from the application context, but the analytics event sender no longer matches the libraries and models it uses. The ad-removal checker has moved and its state is now observable and possibly not yet set up. Remote config reads the LTV value differently. The client and campaign event models use new field names, and the campaign event has its own endpoint. The sender has to build against these APIs and send correctly shaped events, or Web2App tracking cannot ship.

The sender still imports AdRemovalChecker from the old adfree package and reads AdRemovalChecker.instance.isAdRemoved as a plain boolean. The checker now lives in adremoval. Its instance is probably nullable, and isAdRemoved probably exposes a value. For proSuccess the sender calls remoteConfig.getDouble with the key "ltv_in_usd", which no longer fits the remote config API. It builds ClientEventParam with appPackageName, eventParameters and sourceApp, and CampaignEventParam with os, appPackageName and afSub. It posts the campaign event to ApiEndpoints.platformUrl. RemoteDataSource.sendCampaignEvent now names its second parameter clientEvent, so the named argument in the sender already matches it. AfSubData is no longer internal.

The fix is to align with the current APIs, not to add adapters. The ad-free key is picked only when the checker exists and its current value is true. Otherwise kAIStickerApiKey is used, so a missing checker falls back to the regular key instead of crashing. The key is still read on every request, so an ad-removal change applies to the next event. I pass LtvEventParam(value = ...) by name so the field cannot be misassigned. The event fields map directly: appId, eventValue and mediaSource for the client event, and appPlatform, appId and clickId for the campaign event. The campaign event goes to ApiEndpoints.userClicksUrl. The behaviour stays the same: failed LTV serialisation still sends the event without params, and a missing media source still becomes "unknown". The renames probably change the JSON keys the backend receives, which still needs checking against the server contract.

A test should pin down several things. The API key choice when the checker is null, false or true. The serialised field names of both event models. The campaign URL used. And a proSuccess event that still carries LTV params built from the remote config value.